Several UI test classes each declare their own private copy of the same REST base address string. The duplicated classes include the new-transfer, savings-goals, accounts, deposits, cards and Google Pay tests. These tests use it to call the stub server directly, for example to fetch a transaction, a balance or a card, or to delete something behind the app's back. If the address ever changes, every copy has to be found and edited. The tests should take the base address from one shared place so they stay consistent.

In this test class, a private static REST constant holds the API base. The helpers `transaction(kod)` and `pozicio(szamla)` build their URLs from it, and so does the failed-delete scenario, by appending paths like "tranzakcio/" plus the code or "egyenleg/" plus the account. They sign requests with the token from `TokenController.getAccessTokenData()`. SavingsGoalsTest, AccountsTest, DepositsTest, CardsTest and GooglePayTest repeat the identical literal. That duplication is the whole problem: nothing differs between the copies.

The tests already seem to be gathering shared flow into a `Steps` helper. GooglePayTest's login sequence becomes `Steps.throughSmsCheck(phone, PASSWORD)`. So the natural home for the base address is a `REST` constant on `Steps`, not a new base class or a per-test builder method. I'll drop the local constant here and write `Steps.REST + "tranzakcio/" + kod`, and the same for "egyenleg/". The other constants, FOLYO and MEGTAKARITAS, stay local because they are account numbers specific to these scenarios.

The concatenation relies on the shared value ending in a slash, like the removed literal does. `Steps.REST` needs to keep exactly that string, trailing slash included, or every path breaks. I still need to confirm that `Steps` is reachable from each test's package and that nothing else declares a clashing `REST`. No new test is needed. The existing ones already pin the behaviour: they must keep passing unchanged, since any wrong base would make the direct server calls fail against the stub.